The bidding Mintegral/Mobvista interstitial adapter misreports its lifecycle. When the ad closes it fires a second "shown" event instead of a dismissal. It never signals that it loaded when the bid's campaign arrives. Mediation then cannot tell a close apart from a show, and may never see the load. It should behave like the waterfall MintegralInterstitial.

In the listener inside MobvistaInterstitialAdapter, onAdClose calls owner.get()?.dispatchShown(null, true), and a comment claims closing is reported through dispatchShown. onLoadCampaignSuccess is empty. So a close looks like another impression to whatever consumes these callbacks, and the campaign-loaded signal from the SDK is dropped. The waterfall MintegralInterstitial probably reports close as a dismissal and treats campaign success as the load, so the two paths disagree. My fix routes onAdClose to dispatchDismissed(null, true) and has onLoadCampaignSuccess call handleLoaded() on the owner, keeping the weak-reference null check.

I still need to check the rest of the listener. If another callback, perhaps a resource-load success, also calls handleLoaded, a single load would be reported twice. I also need to check that handleLoaded is safe to call from this callback. onAdCloseWithNIReward should be reviewed for the same inconsistency. Tests should pin down that a close yields exactly one dismissal and no extra show, and that campaign success triggers exactly one loaded notification.